The AutomaticCrunchTest start-of-service housekeeping check is flaky. It waits only until one stale work file is gone, then asserts at once that three other stale files are also deleted. The test should wait until every expected deletion has happened, so it stops failing intermittently on timing.

Right now the test starts the service and calls waitFor until staleIce no longer exists. It then asserts that recentIce is still there and uses assertFalse to check that staleIjp, oldLog and leftVideo are all gone. The housekeeping probably deletes files one after another, possibly across several folders with their own limits. Nothing says staleIce is the last one removed, so the assertFalse can run while another stale file is still on disk. That is a race, and it can fail without any real bug.

The fix is to fold all four stale files into the waitFor condition: wait until none of staleIce, staleIjp, oldLog or leftVideo exists. Once that holds, assertTrue(recentIce.exists()) still checks that a file under its folder's limit survives. With the separate assertFalse gone, its static import is no longer used and should be dropped. If a deletion never happens, waitFor presumably times out and fails, so a real bug still shows up.